The storeCollections code in WorkOrderTemplate and similar data objects is cluttered with explicit array casts on the results of toDeltaArray. Those casts appear to be left over from before the delta lists were typed. They add noise and hide the real types. The goal is cleaner, type-checked conversions that send exactly the same arrays to the transport as today.

In WorkOrderTemplate, storeCollections writes only the changed entries of emailRecipients and generateTaskSettings back to the transport. If a list is null or deltaSize(inPlugin) is 0, it sends an empty array. Otherwise it calls toDeltaArray with a typed zero-length array and casts the result to ObjectUserEmailMapItem[] or WorkOrderTemplateDetailItem[]. The casts are only needed if toDeltaArray returns Object[]. I expect it is, or will be, declared generically so that it returns the same array type it is given, the way Collection.toArray(T[]) does. In that case the casts do nothing. The same pattern runs through Queue, WorkOrder, Cloud, Customer and the other data objects, and Cloud also casts transport to CloudItem. So I'm removing the casts everywhere together rather than one file at a time.

I'm not adding @SuppressWarnings or changing any element types. The null and empty-delta checks, the empty-array fallback and the array-sizing choices stay as they are. If toDeltaArray turns out not to be generic, the compiler will reject the missing casts, so I still need to check its signature. A test should confirm that the transport gets an empty array, not null, when there is no delta, and gets exactly the changed items otherwise.